Once the client's login request completes, the app does nothing with the result. Whether it succeeds or fails, the app does not remember if the user is logged in, and the account details are never loaded. The rest of the app needs a reliable logged-in flag and, after a successful login, the current user's account information.

Right now the listener in HttpRequest$5 has empty onFailure and onSuccess bodies, so a login attempt routed through it changes no state at all. The new UserData holder has a static isLogin flag and a userInfo field. HttpRequest$6 already fills userInfo and sets isLogin once account loading succeeds. That means this listener only has to record the login outcome and start the account fetch.

On failure I clear UserData.isLogin. On success I set it to true and call httpRequest.getAccountInfomation(context), using the odd spelling the method already has. That call probably goes through the $6 listener. I could leave the flag to $6 alone, but setting it here as well keeps isLogin right even if the account fetch fails afterwards. The $6 failure path only logs and does not reset the flag. Unlike HttpRequest$4, which re-posts the original request after login, this path has no caller listener to forward to, so nothing is passed on. A test should check that isLogin follows the outcome and that a success triggers exactly one account fetch.